The logout confirmation in CoreActivity is wired up under names about notification settings: the dialog field and the method that binds its Yes/No buttons. Nothing behaves wrongly, but anyone reading or maintaining this code is led to think it deals with notification preferences when it actually asks the user to confirm logging out. The names should match what the dialog does, and its behaviour should stay exactly as it is.

Today showLogoutAlert creates a BottomDialog, stores it in mNotificationSettingMenu, and inflates pop_up_log_out_layout. Its view listener calls initNotificationSettingMenu, which finds btnYes and btnNo. The Yes handler starts the next activity, calls finish, then dismisses the dialog. The No handler just dismisses it. The naming probably dates from copying another bottom-sheet setup, and it hides the real purpose. I will rename the field to mLogoutMenu and the method to initLogoutMenu, so they line up with showLogoutAlert and the layout name.

This is a rename inside the class and nothing more. The field is package-private, though, so I still need to check whether any other class refers to mNotificationSettingMenu before I call it finished. initNotificationSettingMenu is private, so only this class uses it. I must update every reference: the assignment, the setViewListener call, the bindView call, and both dismiss calls. Missing one would break compilation, not behaviour, so a build will catch it. The dismiss-after-finish order in the Yes handler stays as it is. There is no new logic to test. A manual check that the dialog still appears and that both buttons act as before is enough.